The download repository sits on several copies of the same types. FileEntity2 and ContentInputStream live in different packages depending on which file you open. Its logging goes through an unclear Da.c_2 helper instead of Timber. Callers that hold only the download repository also cannot reach the local download store behind it. I want the repository to build against the shared entity and stream types, log through Timber, and expose its local download store.

Right now the implementation imports FileEntity2 from app.data.queries and ContentInputStream from app.content. Neighbouring files pull the same names from app.downloadinfo, entity and app.upload. I'm settling everything on app.dto.FileEntity2 and app.io.ContentInputStream so the upload code, the download code and the DownloadSource store all agree on one type. The DownloadRepository contract gains a property for the DownloadSource. The implementation already holds it as the constructor's repository, so I return that same instance rather than the repo getter, which casts it to FileTransferRepository. Callers then get the plain store without depending on the cast.

The pending-uploads logging in hasPendingUploads calls Da.c_2.b, whose meaning is unclear. I'm replacing it with fully qualified Timber.d calls carrying the same messages. The behaviour stays as it is: data is returned only for a Success with non-null data. Where a transfer is mapped into a new item, the value passed as flag = transfer.flag goes to a parameter that is probably named directory now. I still need to check that class's constructor. The other callers need the same import moves. Tests should pin three things: source is the instance that was passed in, a Success with data yields the list while anything else yields null, and transfer.flag lands in the directory field.